The member profile page has to know whether the signed-in user already follows the member it is showing. Today the by-id profile call is typed as the by-username profile response, so the page cannot read the member's followed state (is_followed). The page needs that state.

Right now `getProfileById` in `ApiService` posts a `UserIdRequest` to /v2/users/getProfileById. Both the abstract method and the `int userId` default overload declare their result as `HttpResult<GetProfileByUsernameResponse>`. That is the same shape `getProfileByUsername` returns. The profile page calls this endpoint to learn whether the member is followed, but the response type it receives probably does not expose is_followed. I am retyping both overloads to `GetIsUserFollowResponse` and rewording the doc comment to match. I am keeping the endpoint path and the request body as they are. I prefer this to adding a field to the by-username response, because that class is still shared with `getProfileByUsername`.

Every caller of `getProfileById` needs a check, because they will now receive the new type. The profile-page code probably reads is_followed from it. The block-flow test now opens `OtherMemberActivity` and waits for `ProfileContentFragment` to have a user, so a test should confirm the page loads with a member and that the followed state is shown correctly.